Several public fields on the line segment class have names that do not match how they are used. The one called "samples" has nothing to do with sampling: the renderer reads it to decide whether to add an extra hanging wall and on which side. The offset, tilt and mode names are similarly unclear. Please give these fields names that describe their roles, with no change in behaviour or defaults.

Today `LineSegment` has `offsetX`, `offsetY`, `tiltX`, `tiltY`, `mode` and `samples`, and `reset()` sets the first four to zero, `mode` to 2 and `samples` to 5. In the renderer, `samples` goes into a local called `side`, and the comment there says values 0 to 3 add a second hanging wall reaching 470 units left (0, 1) or right (2, 3), starting from the end point (0, 3) or the start point (1, 2), while any other value adds nothing. So the default of 5 means no extra wall. It is really a cap or edge type, so I am calling it `capType`. The four float fields probably hold anchor positions for the start and end, so they become `anchorX`, `anchorY`, `endAnchorX` and `endAnchorY`. `mode` becomes `kind`, because it reads as a category, but I still need to check what its value 2 means.

This is a rename only. Every value set in `reset()` stays the same, and I update the Javadoc so it says kind 2 and capType 5. The renderer has to read `segment.capType`, and its wall comment has to use the new name. I still need to find every other reader or writer of these fields in the project. A test should pin down the defaults after `reset()`, and it should check that a segment with capType 0 to 3 produces the same extra-wall vertices as before, while 5 produces none.